The generated serializer classes, ServiceReportOne among them, still reach directly into Kotlin and kotlinx.serialization internals. They use the internal Boolean, Int and String serializers, the plugin exception and helper-interface holders, Kotlin's Intrinsics, and the HIDDEN @Deprecated marker on each $serializer. That ties these classes to implementation details that are not public API and can shift between library versions. Every serializer class should depend only on the project's own equivalents. Missing-field errors, empty type-parameter arrays and marking of the $serializer classes must keep working as they do now.

Today ServiceReportOne imports BooleanSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and Intrinsics from kotlin and kotlinx internal packages. It also tags its $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN. The missing-field check in the constructor tests whether bit 1 (value 2) of seenMask is set, since "item" is the only required element. If the bit is clear, it calls throwMissingFieldException and then "throw null" as a guard. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. None of this is public API, so it is the coupling I want to cut.

I am retargeting each internal reference to the in-project unnamed package, which already hosts GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. BooleanSerializer and Intrinsics move there. Missing-field reporting goes through ErrorRouter.throwMissingFields with the same (mask, requiredMask, descriptor) arguments. The empty array comes from EmptySerializerArray.EMPTY. The deprecation pair is replaced by a single @Serializable2 marker. I am keeping the public kotlinx.serialization encoding and descriptor imports, because those are supported API. The bit test itself and the "throw null" fallback stay untouched. ServiceReport, NaacCriterion, AccountRow and SubCategory get the identical treatment, and other serializer classes probably need it too, so I should grep for any remaining kotlinx.serialization.internal or kotlin.jvm.internal imports.

A test should decode a ServiceReportOne payload without "item" and check that it still fails with a missing-field error naming that element, not a bare NullPointerException. It should also check that a payload with only "item" decodes with ok defaulted, and that typeParametersSerializers returns an empty array.